Tidy up the detail screen's player setup and its startup code without changing behaviour. Today the code copies the activity context and the launching intent into throwaway locals with misleading names. Most visibly, a media source is called `mediaItem`, which reads like the newer ExoPlayer `MediaItem` type. The naming should say what each value is, so the playback path is easier to read and maintain.

When the player is built, `dContext` is copied into a local `context` and then force-unwrapped inside the `player?.let` block. That block creates a user agent with "Mojgari", a `DefaultDataSourceFactory`, and a `ProgressiveMediaSource` for `m_Video.videoUrl`, which is passed to `prepare`. The variable holding that source is named `mediaItem` even though it is a media source, which is misleading. In `onCreate`, `intent` is stored in a local named `bundle` and only used once, to read the "position" extra with a default of 0. Neither alias does anything, and the names make the code harder to read. I will use `dContext!!` directly, rename the source to `mediaSource`, and read `intent.getIntExtra("position", 0)` directly. `dContext` is a property that is set to `this` early in `onCreate`, before the list is built. Reading it twice at the same point gives the same object, so nothing changes.

I am not switching to the `MediaItem` API here. That would be a real behaviour change, and this is only renaming. The sibling detail activity gets the same kind of cleanup: it inlines the `UtilsFile` alias and the duplicate `File` objects, and renames the track selector. To test, check that playback still starts for a video URL and that the starting row follows the "position" extra, falling back to 0 when it is absent.